Lighting in the 3D GLSL view is wrong. The model-view matrix the shader receives is never rebuilt from the current view and model matrices, so lighting and normals stay stale or wrong as the model moves or the camera turns. It should track each frame's transform.

The doc comment on setUniforms3D says MVMx and MVITMx are sent as they stand, and buildMVPMx refreshes only MVITMx from MVMx. So the inverse transpose is derived from a model-view matrix that nothing in this path updates. Meanwhile buildMVPMx builds a fresh M through buildAndGetMMx and concatenates it into mx. The shader's lighting therefore uses an MV that never follows the model or the view, and its normal matrix inherits the same fault.

The fix is to compute MVMx as V times M in buildMVPMx, right after M is built and before the inverse-transpose step, with FloatUtil.multMatrix writing into getMVMx(). That order matches the column-major, right-multiply convention of glMultMatrix. I am not reusing mx, because it already includes the projection. The doc comment needs updating as well. A test should check that, after a rotation or a drag, the MV uniform equals V·M and MVIT equals its inverse transpose, and that the drawn image changes.